The database-backed tests still carry labels from an old test plan. Their Javadoc opens with markers such as "J17：" or "J6:", and their tables, generated packages and class names use prefixes like J17_, j17.dto and J17DtoItemDTO. These codes mean nothing to someone reading a test today. I want each test to describe what it checks and to name its fixtures after the area it exercises, for example generator tables and packages under a "gen" naming. The behaviour being checked, and every assertion's intent, must stay exactly as it is.

In the DTO generator test, the class Javadoc starts with "J17：" before describing what it checks: that DTOClassProducer generates a DTO class from a table structure, and that DTOFormProducer builds an input form from that DTO class. The test drops and recreates a table called J17_DTO_ITEM with ITEM_ID, ITEM_NAME, PRICE and START_DATE columns, comments the table and ITEM_NAME, and points the producer at package "j17.dto". It then asserts on names derived from all of that. The class name is J17DtoItemDTO. The map keys are "j17.dtoJ17DtoItemDTO", which is the package and class concatenated with no separator. The file path is j17/dto/J17DtoItemDTO.java. The declaration line in the source and the fully qualified name passed to setDTOClass follow the same pattern. The J17 label is a plan code and says nothing about the subject.

I want a neutral prefix tied to the area under test. For the generator tests, GEN_ works well. GEN_DTO_ITEM yields GenDtoItemDTO, so the camel-casing the producer applies to the table name stays visible and gets checked. The package becomes "gen.dto". I am keeping the renamed table's shape the same: the underscore-separated form and the trailing _ITEM segment stay, so the name derivation is exercised exactly as before. The only alternative I see is dropping the prefix altogether, for example a bare DTO_ITEM. That risks collisions with other tests sharing the same database, which is the reason each suite uses its own prefix in the first place.

Many expectations in this test come from the table name and package, so all of them have to move together. That covers the DROP and CREATE statements, both COMMENT ON statements, the setTableName and setPackageName calls, the getDTOClassNames expectation, both keys into getCalPropMaps and getNumPropMaps, the file path under the temp root, the "public class ... extends CheckBoxDTO{" check, and the class name given to the form producer loaded through the separate URLClassLoader. If I miss the concatenated map key, the lookup returns null and the assertion fails misleadingly. If I miss the path, the file read fails with an I/O error. Assertions that don't depend on naming stay untouched: the "物品" table comment, the AdvancedNumber price field, the setter Javadoc text, the CalendarException signature, and the form HTML checks for itemName.

The same clean-up belongs in the sibling tests. FrameCodeProducerTest switches to GEN_ORDER and GEN_ORDER_LINE, the GEN_ORDER_LINE_S sequence, and a "gen.gen" package. RowProcessorTest moves to ROW_ tables and a ROW_EMP_SEQ sequence name. DTOProcessorTest moves to STOCK_ tables and DTO names, so its helper DTO classes are probably renamed too, and their table mappings need checking. One thing needs care: names like J6_EMP_SEQ live in SF_SEQUENCE rows and may be referenced by fixtures or other files. Each reference has to be updated consistently, or a stale row could linger, though the tests query by the new name.

Two edge cases are worth noting. First, the DROP TABLE IF EXISTS still guards reruns, but old J17_ tables left in a persistent database would just sit there unused. That does no harm, but it's probably worth confirming the test database is recreated. Second, the producer is configured with a package that becomes a directory path, and "gen" is a plain lowercase segment, so there is no filesystem or Java identifier concern.

No new test is needed. The existing assertions are themselves the check that the renamed fixtures still drive identical behaviour. After the rename, this test should still pin the class name list, the calendar and number property maps keyed by package plus class, the generated source contents in GBK encoding, and the form HTML produced from the compiled DTO.